The feed presenter no longer fits the networking layer it sits on. Its three loads (settings flag, candidates, stats) hold each call in a type named `j.b.b` and start it with an opaque method `a`. What these mean is unclear. The API service is being moved onto RxJava `Observable` returns. The stats call is also expected to carry a `TradeTip` payload rather than `StatsData`. The feed screen should load its flag, candidates and stats through the same observable calls as the rest of the app, and stats should reach the page as `TradeTip`.

Today `FeedPresenter` does the same three things in each of `loadSettings`, `loadCandidates` and `loadStats`. It takes the call from `ProfileRepository.instance.api`, typed as `j.b.b<ResponsesBean<...>>`. It builds an `ApiCallback`, passes that callback to `observable.a(...)`, and registers it with `addSubscription`. Neither `j.b.b` nor `a` says what it does. The API service is being rewritten to declare every method as returning `Observable<ResponsesBean<...>>`, with Retrofit annotations. Once that happens, these declarations no longer match the service. The stats call is also typed on `StatsData`, and it probably now returns `TradeTip`; that still needs checking against the service's declaration.

The fix is mechanical. Each local becomes an `Observable` of the same response type, and each `a(callback)` becomes `subscribe(callback)`. `ApiCallback` is itself an RxJava `Observer`, so `subscribe` takes it directly. It is also a `Disposable`, so `addSubscription(callback)` stays exactly as it is and the presenter keeps cancelling calls the same way. I could make the calls return a `Disposable` from lambda subscriptions, but that would repeat the reply-code and main-thread handling that `ApiCallback` already owns. For stats, I swap the `StatsData` import for `TradeTip` and retype both the local and `onSuccess`.

`FeedPage.showStats` has to take `ResponsesBean<TradeTip>` as well. Every class that implements `FeedPage`, and anything that reads fields of the old stats object, will need a look, because the field names probably differ. The flag path still reads `response.data.enabled`, and the candidates path still hands the whole response to `showCandidates`; neither changes.

Some edge cases come from `ApiCallback`. A reply whose `num` is not 0 goes to `onError` with that code and message. A thrown failure goes to `onError` with -1. Both are posted to the main thread and dropped once the callback is disposed. A dispose that happens before `onSubscribe` still cancels the upstream call.

A test should pin down four things. A successful stats reply should reach `showStats` carrying the `TradeTip` payload. A non-zero `num` should route to `onError` rather than the view. A transport error should arrive as -1. After the presenter's subscriptions are disposed, none of the three loads should touch the view.